Verifying the OTP on the login screen moves the user on, but the app never records that they are signed in. Nothing persists the logged-in state, no "logged in" message appears, and the login is not reported to analytics. On the next launch the user can be treated as signed out. A successful verification should record the user as logged in, show the logged-in message, log the login for a known mobile number, and then proceed as it does today. Separately, the OTP field should show the blank-OTP hint when it loses focus and clear it when focused.

Today verifyOtp builds a VerifyOtpRequest and passes an inline lambda to repository.dataSource.getVerifyOtpData. On success that lambda only sets otpVerified. On Status.ERROR it calls handleVerifyError, which shows the wrong-OTP message or goes to setLoadingError with a retry. Nothing on the success path writes is_user_logged_in, posts the user_logged_in_message toast, or calls logLogin. That is why the session does not stick.

The project already has a VerifyOtpResponseHandler that does all of this for kind 0. It sets is_user_logged_in to true through the DefaultPersistenceDataSource and posts toastMessage. It calls analyticsHelper.logLogin when mobile is non-empty, and then sets otpVerified. Its retry also covers the other kinds: it calls verifyOtp, resends, or, for kind 6, only reads progressVisible. I would rather hand the verify call to that handler, constructed with this view model and kind 0, than copy the persistence, toast and analytics steps into the lambda. Copying would leave two versions of the login sequence that could drift apart. Once the lambda goes, the Status import is unused and can be dropped.

The handler reaches into the view model by field name, so the two have to agree. It reads analyticsHelper, so the field now called analytics becomes analyticsHelper, including its use in handleVerifyError's wrong-OTP branch. It also reads repository, mobile, toastMessage, otpVerified, progressVisible and resendEnabled, and calls verifyOtp from retry. I need to check that every one of these exists on the view model or its base class with a matching type. resendEnabled is a case in point: the handler posts an Event into it, so its declared type needs a look. I am also adding signUpEvent and unusedText. Their consumers are unclear, so I want to confirm what, if anything, reads them before keeping them.

Two other call sites have to follow renamed signatures. The resend path calls generateOtp on the data source, which should now be getOtp. The countdown listener overrides onTick, which should become onTick2. Both renames are probably driven by the data source and the timer's listener type. I have to confirm their current signatures, or the build breaks or the override silently stops firing. The tick body itself, including skipping the zero-second tick, stays as it is.

For the field hint I am adding updateOtpViewFocus(hasFocus). It sets otpHint to an empty string while the field has focus and to blank_otp_error when focus leaves. The layout or fragment still has to call it from the field's focus change.

Edge cases come mostly from the handler. With an empty mobile the login is still persisted and otpVerified still fires, but logLogin is skipped. The error path is the one I most need to verify. The old code sent ERROR responses to handleVerifyError, so that wrong-OTP messages, wrongOtpEvent and the retry-by-verifyOtp behaviour survive. I have to confirm the handler does the same for kind 0. The handler also writes with setValue, so the data source must still deliver on the main thread.

Tests should pin down the success path: is_user_logged_in is true, toastMessage carries the logged-in string, and otpVerified emits true. logLogin should be called for a non-empty mobile and not for an empty one. A wrong OTP should still produce the wrong-OTP message and the "Wrong OTP" analytics call. The focus hint should toggle correctly.